Several helpers have names that don't say what they do. In the MCP controller, the helper that tells a new SSE session where to post its messages reads like a generic event sender, yet it only sends the endpoint event. Rename it and similar misnamed identifiers so that code reviews and future edits are less confusing.

In McpController, when a session starts, the controller creates the emitter and calls sendSseEvent. That method sends one event named "endpoint" whose data is the context path plus "/mcp/messages/" plus the session id. Nearby, another send already emits "message" events with the response. So "sendSseEvent" is misleading: both paths send SSE events, and only one announces the endpoint. I'm renaming it to sendEndpointEvent, which matches the event name it emits. Its signature, its body and its single private call site stay as they are, so clients see no change on the wire.

This fits a wider naming cleanup. The int_ helpers become int, fileBytes on an InputStream becomes inputStream, ZipFile becomes ZipMultipartFile, and usageChecked becomes domainSearched. No behaviour changes, so compiling is the main check. Any test asserting the endpoint event data, including the context-path prefix such as "/studio", should still pass as is.